The composable lambdas on the poem screen cast their receivers to scope types with unclear short names and call layout helpers whose classes have names like `c_2` and `d_2`. The cached info icon also lives in a class with an unclear short name. Anyone reading these bodies has to guess which helper adds padding, which sets size, and which scope the Box, Column, Card, Button or AnimatedVisibility content receives. Please give these types and holders descriptive names across the UI code. Nothing on screen should change.

`ComposeLambda` switches on `kind`. Case 0 is the GlassSurface content, case 1 is the Card content, and every other kind is the Button content. Each case casts its receiver to a scope type named `Z.q_2`, `Z.u_2` or `Z.d0_2`, then checks it with `checkNotNullParameter`, using the names "$this$GlassSurface", "$this$Card" and "$this$Button". The layout calls use two helper classes. `androidx.compose.foundation.layout.d_2` supplies the fill element in its `a` field and size-style modifiers through `c`, `k` and `e`. `c_2` supplies padding through `f`, `g`, `h` and `i`. The info icon shown in the error branch is kept in the static `O7.a`. It is built on first use and reused after that.

The code itself is correct. The trouble is that none of these names say what they are, so the only way to tell what `c_2.f(fillElement, 16)` does is to read it in context. The receiver labels already tell me which composable each scope belongs to. The GlassSurface content is laid out in a box, the Card content in a column, and the Button content in a row. So the scopes become `layout.BoxScope`, `layout.ColumnScope` and `layout.RowScope`. The helper that returns `FillElement` and the spacer sizes becomes `SizeKt`, and the one whose calls take padding amounts becomes `PaddingKt`. `O7` becomes `InfoIcon`, since its only job is to hold the lazily built info icon.

I considered leaving the class names alone and adding comments at each call site instead. That would not hold up. The same short names appear in several files, and any new call site would be just as unclear. Renaming the declarations once fixes every use at the same time. I am keeping the member names (`a`, `c`, `f`, `h`, `k`, `b0`) as they are, because renaming members is a larger change.

Other files refer to the same declarations, so every reference has to move together or the build breaks. `GlassSurfaceContent2` imports `c_2` and `d_2` directly and casts to `Z.q_2`. `AnimatedProgressContent` uses `d_2`, `c_2` and `Z.d0_2.a()`, and gives its `T.n_2` receiver the AnimatedVisibility scope name. Its slider imports from `n0` also get descriptive names. `PoemScreenContent` casts to `b_2` for BoxWithConstraints, uses `v1.a_2` for constraints and `v1.b_2` for density, and imports `t7` for a palette icon. All of these need matching renames. The declarations themselves, and any other callers, still need a look so that nothing keeps an old name.

No logic should move. The skip check on `(changed & 0x11) == 16` stays as it is. So do the branch that adds a spacer and the theme selector only when `poem.images` is non-empty, and the replace-group keys. The padding values 16, 18, 14 and 12 stay, as do the spacer sizes 10 and 4 and the horizontal padding of 14 or 19 in compact or normal layouts. The icon caching also keeps its shape: read `InfoIcon.a`, build the icon if it is null, then store it. The one subtle point is casts. A cast to the wrong renamed scope would compile but throw at runtime, so each case must cast to the scope its composable really passes.

A compile of the whole module is the first check. After that, a UI test should confirm a few things. The glass surface, the card in both its scanning and error states, and the labelled button should render with the same padding and spacing as before. The info icon should be built once and the same instance reused on a second composition. Each lambda kind should accept the receiver its composable supplies without a `ClassCastException`.